The map list adapter reads each result's coordinates and distance through cryptic single-letter accessors like d(), a(), c() and AMapUtils.a. These names are hard to understand and fragile. The adapter should use the readable, named map SDK members, and its comments and list behaviour should stay the same.

Right now MapListAdapter checks item?.d() for null, builds a LatLng from item.d().a() and item.d().c(), and gets the distance from AMapUtils.a(centerPoint, pointF). Nobody can tell from those names what they return. The comments even say "item.u()" where the code really shows item.snippet. I'm switching to latLonPoint, latitude, longitude and AMapUtils.calculateLineDistance, which say what they mean. I'm not adding my own helper to wrap the short names, because the named SDK members already exist. The null check on latLonPoint stays, so items without a point are still skipped. The distance formatting stays as it is: over 1000 it goes through String.format, and otherwise it truncates to "Nm内 | " followed by the snippet. I'll fix the comments to say snippet.

MapSearchAdapter needs the same edits. Other callers of the short accessors probably exist and still need a look. A test should check that a point at a known distance gives the same tv_desc text as before, and that with showDistance off only the snippet is shown.